Several generated data-binding classes, including RecommendationLeadViewItemBindingImpl, override and call methods with unclear short names (o, m, i). These do not line up with the androidx ViewDataBinding contract. The bindings should implement the real lifecycle methods so they compile against the library and rebind correctly.

Today invalidateAll sets mDirtyFlags to a single bit inside a synchronized block and then calls o(). An overridden i() clears the flags, and an overridden m() has an empty void body. Going by the comments, hasPendingBindings is meant to report true until the flags are cleared. That only works if the framework actually drives these methods. ViewDataBinding's abstract hooks include executeBindings and a boolean onFieldChange(int, Object, int), and it provides requestRebind. The unclear names probably don't satisfy that contract. Also, m() returning void cannot stand in for onFieldChange.

I'll rename the methods to the framework signatures instead of adding forwarding shims in a base class, so the generated code matches what the library expects. onFieldChange returns false because these layouts observe no fields. The same fix applies to the sibling binding impls: ListEmpty, ItemMessage, the Components* classes and others. That includes the mapBindings call in QualifiercliViewItemBindingImpl and comments that mention i(). A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.